When a typed load fails, for example a missing file rendered as text/plain or image/gif, the pilot parses anyway and the hint that reaches listeners does not carry the real failure. It should carry the load's own error, here a FileNotFoundException, so that users and listeners see why the page did not load and not some unrelated error. This must hold for both the text and the image pilots.

When the content type is given, the text and image pilots open the loader's stream themselves during parse. After a failed load, loader.getInputStream() is probably null. The text pilot wraps that null in an InputStreamReader, and the image pilot starts its read loop on it, so parse fails with some other exception, likely a NullPointerException. The original cause sits unused in loader.getException(), and the hint ends up reporting the wrong problem. I plan to check for a null stream in both pilots before reading. In that case I rethrow the loader's exception when it is an IOException, and otherwise wrap it in an IOException that names the location and keeps the cause. I prefer this to a plain catch-all around parse, because it keeps the error that describes the failure, and the null check reads cleanly at each place a stream is opened.

For the test I move the "find the last hint event" loop in the existing untyped-load test into a lastHint() helper, so both tests can use it. The new test renders a missing file as text/plain, then clears the events and renders it as image/gif. Each time it waits for a hint and asserts that the hint's exception is a FileNotFoundException. The existing untyped test must still pass unchanged.